SubmitResultCollector2 does not compile. It declares the view model's eventChannel as a CardFormField, but the field is really a list of Int message IDs. The failed-submit path needs to build so it can set SUBMIT_ERROR and post the cardholder-account error message.

In both error branches, SubmitResultCollector2 takes accountSetupViewModel.eventChannel and stores it in a local typed as CardFormField. It then calls clear() and add(Integer) on that local, which are list operations. In AccountSetupViewModel, eventChannel is a mutableStateListOf<Int>, so the declared type is just wrong. The collector also reads the values as Java fields (eventChannel, submitState), and Kotlin only exposes those as fields when they carry @JvmField. The view model side is changing to add that annotation and to add a submitState field that aliases _submitState.

The smallest correct fix is to type both locals as java.util.List<Integer>. Referring to the state-list type directly would work too, but it adds nothing because only clear and add are used. The local names cardFormField and cardFormField2 are misleading now, but renaming them is a separate cleanup. A test should check that after a failed submit, submitState is SUBMIT_ERROR, eventChannel holds exactly the error_submit_cardholder_account id, and setLoading(true) has been called.